If I start a sound recording for a task and then leave the sound screen while it is still recording, for example by switching apps or going back, the recording is not reliably kept. It should be stopped and saved like any other recording, stored locally and shown in the screen's list of recordings, so that it can be sent later. Users switch away mid-recording all the time, and losing the audio silently is bad. The existing behaviour must stay as it is: finished recordings reach the server and are then removed locally, and a recording stopped at once still appears as one entry.

The sound test opens task 1, clicks the sound menu item and builds the screen it starts. The lydskærm helper returns only the built activity, so a test has no handle on its lifecycle and cannot pause or stop it. The main test records a clip, sends it, and checks that the server got it, that the recording DAO is empty afterwards and that the file is gone. It closes the database helper before its last assertion. Nothing covers a recording that is still running when the user leaves the screen, which is exactly the case I need to pin down.

I am changing lydskærm to return the ActivityController instead of the activity. Tests that only need the activity call get() on the result. The main test keeps the controller so it can drive pause and stop the way the system does when the user leaves. I considered adding a second helper or building the activity by hand in the one test, but that would duplicate the menu click and the intent check. One helper returning the controller stays the simplest.

At the end of the main test, after the sent recording is gone, I press the record button to start a new recording. Then I call pause and stop on the controller and assert that the DAO holds one recording and that the list's adapter shows one entry. Closing the helper has to move to the very end, because these assertions still query the DAO.

The screen's code probably needs work so that a running recording is stopped and saved when the screen pauses or stops. I still need to check where that belongs in the recorder fragment, and make sure a later explicit stop does not save the same clip twice. The empty-recorder case matters here too. The TomOptager shadow throws when stop is called before any sound, and optagelseStoppetStraksSlutter must keep giving exactly one list entry. Stopping on pause must not crash or add a duplicate when the recorder is in that state.